The emoji trie node and metadata item classes use single-letter field and method names (a, b, c). That makes the trie code and its test hard to read: it is unclear which field holds the children and which holds the item that ends at a node. Give them descriptive names so the code and its assertions explain themselves, without changing behaviour.

Today EmojiTrieNode keeps its children in a SparseArray called `a` and the item that ends at that node in `b`. Its insert method is also called `a`, so the method and the field share a name. EmojiMetadataItem holds its ParamHolder in `a` and its list position in `c`. It has `b()`, which resolves the table for that entry, and `a(int)`, which reads a code point at a position. The test helper `child` reaches into `node.a`, and its assertions read `.b.c`. Nobody can tell from that what is being checked. I am renaming to `children`/`item` on the node and `holder`/`index` on the item. The node's insert method becomes `put`, `b()` becomes `table()`, and `a(int)` becomes `codePointAt(int)`. The doc comments change to match.

This is a pure rename. The traversal and insertion logic stay exactly as they are, and the node still creates children with capacity 1. Because the fields are public, every caller of `a`, `b`, `c` or the old method names has to change with this, and I still need to search the project for them. The existing test already covers the behaviour that matters. Indexes 0, 1 and 2 must land on the right leaves, and the intermediate 0x2764 node must have no item. It only needs to use the new names.